The profile card on the "Mine" screen is hard to work with because its view names say nothing about what the views do. A button, three numbered panels, a right icon and several text fields with names like countText, descText and tagText actually hold the login/logout action, the record, about and feedback entries, the VIP badge, the VIP status line, the user ID and the app version. Anyone touching this screen has to reverse-map each view first. That makes it easy to wire the wrong view. The views should carry names that match their purpose, with no change in behaviour.

Right now MineFragment talks to CardProfileBinding through generic names. showAppVersion writes the formatted version into tagText. The click setup marks button, panelThree, panelTwo and panelOne clickable with the fragment as listener. showUserProfile fills descText with the uid, shows iconRight with one of two pay icons, and writes the VIP expiry, expired or "open VIP" message into countText. It also switches button to the logout label. showDefaultProfile puts the default avatar back, hides iconRight and descText, and resets nameText, countText and button. The code works, but the names do not match what the views do.

That mismatch is the whole problem. countText holds no count, it is the VIP description. descText is the uid. tagText is the version. The numbered panels give no hint of which one is the record, about or feedback entry. The doc comment on showDefaultProfile has to say it hides descText and iconRight, and a reader cannot tell what that means without opening the layout. I want names that read on their own: accountButton, recordPanel, aboutPanel, feedbackPanel, vipIcon, vipDescText, uidText, versionText. nameText and avatar already say what they are, so they stay.

I could leave the names and add comments, or add aliases in the fragment. Both keep two vocabularies alive and let the comments drift. Renaming at the source is cleaner. The binding fields come from the view ids, so the ids in the profile layout probably need the same renames. The binding class fields and its constructor parameters must follow. I only rename views whose role I can state. panelFour, iconLeft, titleText and the like keep their names for now.

The risky part is the binding constructor. It takes many parameters of the same type in a row: three RelativeLayouts, then panelFour, then a run of TextViews. Its own comment warns that a wrong order silently swaps the views. So I keep the parameter order exactly as it is and only change the names in place, one field at a time. recordPanel takes panelOne's slot, aboutPanel takes panelTwo's, feedbackPanel takes panelThree's. A swap here would still compile and just route clicks to the wrong panel.

Other callers need updating too. MineFragmentTest reads descText, countText and button, so it moves to uidText, vipDescText and accountButton. The onClick handler in the fragment probably dispatches on view ids, and it needs a look so it still matches the renamed ids. The showDefaultProfile comment should name uidText and vipIcon. HomeFragment's header binding gets the same treatment, with panels and icons named for their position. There its topic-entry doc comment and the Glide targets have to agree on which entry fills which view.

The test should check that behaviour is unchanged under the new names. After a detach and attach with no login, nameText shows the default name and uidText is GONE. Clicking accountButton starts LoginActivity with from_type 0. After a login event, uidText shows the formatted id, vipDescText shows the open-VIP text for a non-VIP user, and accountButton reads logout. Clicking it again logs out, shows the toast, and puts back the default name and the account label.